The pregnancy time schedule's appointments section no longer builds against the current shared list and empty-card components, whose parameter names have changed. It needs to compile again while still showing every appointment, with no show-all button, and the same empty-state text.

TimeScheduleAppointmentsSection calls TimeScheduleEmptyCardComponent with `info`, and builds the list params with `showAllButton = false` and `onShowAllClicked = null`. It passes the click handler as `onClick`. The components now probably expect `text`, `allowShowAllButton`, `itemDisplayLimit` and `onItemClick`, so these named arguments no longer resolve. I'm only updating the call sites to the new names. I don't want to add wrappers or overloads that keep the old names, because the other call sites are moving to the new names too.

One mapping needs care. `onShowAllClicked` was a callback, but `itemDisplayLimit` is a limit. I'll pass null, since the comment says every entry of data.appointmentList is shown, and I still need to confirm that null means no cap. `allowShowAllButton = false` keeps the button hidden. A preview or UI test should check that all appointments render, that no show-all button appears, that the empty text appears for an empty list, and that clicking an item reaches onAppointmentClicked.